The view binding classes look up child views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these bindings probably don't compile. The `LayoutNativeFloatActivitiesAdBinding` floating ad layout, along with its sibling bindings, has to resolve `btn_close` and `img_ad` through the standard id class so the project builds again.

In the bind method of `LayoutNativeFloatActivitiesAdBinding`, `id` is set to each child's resource id before calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block, and the recorded id is used in the error message. The flow itself is correct. The problem is that every id is read from `R.ViewIds`, which probably isn't a member of the generated R class, while Android puts view ids in `R.id`. I'll switch both references for `btn_close` and `img_ad` to `R.id`: the `id` assignment and the lookup argument. If only one of the two changed, the reported id could differ from the one actually searched.

The other bindings share this pattern: `DialogAdGuideBinding`, `ListitemBrineVoDetailCalendarBinding`, `ListitemLifeIndexBinding` and `LayoutModelSettingBinding`. They all get the same rename, and I'll search the project for any remaining `R.ViewIds` use. The order of lookups, the declared types, and the break-on-first-miss behaviour stay exactly as they are. A test should check two things. Binding the inflated layout should return non-null `btnClose` and `imgAd`. Removing a view should make the error report the matching id's name.